When a WeChat login is cancelled or denied, the app can crash. This happens if the shared static weChatCallback is null at that moment, for example when nothing registered a callback before the response arrived. The cancel and deny paths for authorization should tolerate a missing callback. The user should still see the toast, and there should be no NullPointerException. The comments that describe where a null callback still throws should be updated to match the new behaviour.

In onResp, weChatCallback is a public static field that weChatBind and launchMiniProgram both overwrite. When the response is a SendAuth.Resp, the cancel branch and the deny branch show a toast and then call weChatCallback.back with codes 3 and 2. Neither branch checks for null. Only the success branch is wrapped in try/catch, so a null there gets logged. In the cancel and deny branches the same null escapes and crashes the activity. A user backing out of WeChat authorization is an ordinary action, so these paths need to be robust.

I considered wrapping these branches in try/catch to match the success branch. That would also swallow unrelated failures coming from inside the callback. An explicit null guard states the real intent: with no listener there is nothing to notify. The toasts run before the guard, so the user still gets feedback. I am leaving the success and mini program branches as they are. The class Javadoc says onResp dereferences it without a null check, and the inline comment in the success branch says that a null throws in "the other branches", which will no longer be true. I am rewording them so they name only the places that still dereference without a check: the login success path and the mini program branches. Whether the share branches touch the callback at all still needs a look.

A test should deliver a SendAuth.Resp with the cancel error code, and then with the denied code, while weChatCallback is null, and assert that no exception is thrown. It should also cover the non-null case and assert that back receives 3 with "授权取消" and 2 with "拒绝授权" respectively.